Tapping a paid message does not behave correctly. Logged-out users are not reliably sent to the login screen, and a purchased paid message opens its detail screen without saying which message it is. Logged-out users should reach login, and purchased messages should open with their id.

In MessagePresenter's click handling, the paid branch treats the user as logged out only when `DataUtils.userBean!!.flag == -1`. The not-logged-in sentinel the project now uses is probably -10, so I need to confirm what the logout and initial-state code actually assigns. If the values disagree, a logged-out user falls into the logged-in branch and gets checked against `payList` instead of being sent to `LoginActivity`. Separately, when the message id is in `payList`, the bundle carries title, content and video but no id. The detail screen probably needs that id to identify the message.

I'll match the exact sentinel rather than loosen the test to something like `flag < 0`. That keeps this check aligned with whatever the login state code sets. It does mean I must search for any remaining `-1` assignments or comparisons on `flag`, and fix the comment next to the check. I'll add the id under the key "mid" using `id!!`, consistent with the surrounding `!!` usage. The receiving activity must read that same key, which still needs a look. A test should pin down two things. A logged-out user tapping a paid message lands on `LoginActivity`. A logged-in buyer gets a bundle whose "mid" equals the tapped message's id.